The registration flow can get stuck or crash in a few error paths. If the start-up data cannot be decrypted, registration fails outright instead of carrying on without parameters. When no terminal data is found, the loading indicator stays on behind the error message. Logging an error whose message is null can itself throw. These paths should fail gracefully.

In the verification onError callback, Log.e receives e.getMessage() directly. Android's Log rejects a null message, so an exception without a message can throw inside the error handler, and then hideLoading and showError never run. Wrapping the message in String.valueOf turns null into the text "null" and keeps logging harmless. In the start-up branch, decryptStartUpData is called without any guard. If it throws, or returns data that makes getParametros fail, the rest of the callback is skipped. The code already has a fallback for missing secure data, which is startUp.setParametros(null). So I catch any exception around the decrypt, set, cache and save steps and reuse that same fallback. That is better than sending the user to the error screen, because parametros is the only thing taken from the decrypted data.

In the branch that shows "No se han encontrado datos de la terminal.", showError is called without hiding the loading indicator first. The onError path does both, so I add presenter.hideLoading() before it to match. Tests should check three things: onError with a null-message throwable still calls hideLoading and showError; a decrypt failure leaves parametros null and the flow continues; and the no-terminal-data path hides loading.